The history action screen, like several other screens, reports errors through a mix of dialog helpers. Session expiry goes through one helper, and server, network and connection errors go through another. Other screens use different helpers again for the same situations. As a result, a single kind of error can look and behave differently depending on the screen. I want this screen to use the app's shared helpers: one for an expired session (401) and one plain OK alert for everything else. The messages and titles it shows today should stay the same. This keeps error handling consistent and easier to maintain.

Right now the history screen's callback handles a 401 by reading the error body as a string and passing it to `AlertDialogs.showUnauthorizedDialog`. Every other failure goes to `AlertDialogs.showAlert` with a message and a title. Those failures are a response body carrying a `getResponseMessage()`, an "Internal Server Error" or "java.lang" message mapped to "Weak Network Connection", any other raw `response.message()`, and the two catch-all exception branches. In `onFailure`, the "failed to connect" case and the raw throwable message also use `showAlert`, as does the no-internet branch at the end.

Other screens do the same job with differently named helpers. The receive-order screen uses `showUnauthorizedDialog` and `showErrorDialog`. The execution move-order screen uses `showUnauthorized`. The project is moving all of these onto two helpers: `showSessionExpired` for the 401 path and `showOkAlert` for general alerts. The same sweep renames some `AppUtils` calls elsewhere, such as `isNetworkAvailable` becoming `isNetworkConnected`. On this screen the task is mostly mechanical. Each `showUnauthorizedDialog` call becomes `showSessionExpired`, and each `showAlert` call becomes `showOkAlert`, with the same arguments in the same order: context, message, title.

I could add a local wrapper in this activity, or leave the old names as aliases in `AlertDialogs`. Either would keep two ways of doing the same thing, and that split is the problem being fixed. Calling the shared helpers directly at each site keeps the branching visible and matches what the other screens do.

Some things must not move. The message texts and titles stay exactly as they are. That includes the literal "Weak Network Connection", `R.string.something_went_wrong`, `R.string.failure_error_message` and `R.string.internet_issue`, paired with `server_issue` or `connection_issue`. The 401 branch keeps reading `errorBody().string()` before calling the dialog. If that read throws, the exception is still swallowed there without showing an alert, so only the helper name changes. The order of the checks, including the "Internal Server Error" comparison before the "java.lang" check, stays as it is. I also need to check whether the network check guarding this request still calls the old `AppUtils` name, since other screens are switching to `isNetworkConnected`. Whether `AlertDialogs` still offers the old method names after the sweep is something I still need to confirm. If they go away, any leftover call here would fail to build, so I want none left in this file.

For testing, I would drive each branch of the callback with a mocked response. The cases are a 401 with an error body, a non-success response with and without a body, "Internal Server Error", a "java.lang" message, and any other message. I would also cover an `onFailure` throwable and the offline case. Each should produce the expected helper call with unchanged message and title text. A build with the old helper names unavailable would show that no stale calls remain.